The comment input screens import the same helpers from scattered, inconsistently named packages. UserUtils alone comes from util, helper, sp, support and common. Exposure reporting also sits in a separate ExposureReporter, apart from ChannelTracker, and the immersion bar setup calls methods with unclear names like U(true) and M(). Each helper should come from one canonical package, and the immersion bar calls should read clearly, so the input screens are easier to maintain.

In DiscussCommentInputFragment, UserUtils comes from util and ChannelTracker from tracker. On a successful comment, the fragment calls ExposureReporter.reportComment or reportReply, depending on whether the comment's parentId is empty, and right after that it calls ChannelTracker.trackComment or trackReply. Since both calls always happen together, I am moving the report calls onto ChannelTracker in cn.daltefen.paper.lib.tracker. That removes the separate ExposureReporter import and keeps reporting and tracking in one place. UserUtils will come from cn.daltefen.paper.lib.user. The initImmersionBar body becomes keyboardEnable(true) followed by init(), which is probably what U and M meant, since the other input fragments make the same swap.

The branch on an empty parentId has to stay exactly as it is. A reply with no parent id still gets reported and tracked like a top-level comment, and only the receiver of the report calls changes. The other input fragments, the post fragment and the login activity need the same import and call renames. ChannelTracker must actually offer reportComment, reportReply and report with matching signatures, including the fromCard overload. I still need to check that. A test should pin down that the empty and non-empty parentId cases still trigger the right report and track calls, and that the keyboard stays enabled when the input screen opens.